In the cookie design and decoration screens, opening and then closing a selection panel leaves the arrows and category icons misbehaving afterwards: a tap can be handled more than once or do the wrong thing. Revisiting a panel should behave exactly like the first visit, and the tests should guard this.

In CookyDesignScene, the branch taken when the second character of currentObject is "a" calls registerTouchArea for rightArrow and leftArrow every time it runs. Those arrows are probably already registered at setup, so each pass adds duplicates and one tap fires several times. DecorationScene's close branch does the same with every icon[i] and both arrows. I'll drop the re-registration in the design scene. In the decoration scene I'll call unregisterSprite("register") instead. Its exact effect still needs a look, but it probably clears only the panel's temporary touch areas and leaves the permanent ones alone. I prefer this to guarding each registerTouchArea call, because the duplicates come from registering again at all.

DecoratingTest should copy the real user path. On the pattern screen I open designIcon, wait, tap leftArrow, and assert the pattern scene is still current. Then I pick area "4a" and go on with the right-arrow checks. On the decorating screen I open icons[1], close it with closeButton[1], and then drag a topping into the basket, so a reopened panel must still accept input normally.